The audio player's product detail model keeps its own genre and award types. The rest of the app already describes these with the shared catalogue `Genre` and `Award` models, so every product shown in the player has to be converted, and the two shapes can drift apart. The player detail should hold the shared genre and award data as it is. The age-category label should also look up its text the same way the rest of the app does, with the same results as now for each audience.

Today `AudioPlayerProductDetail` declares `genres` as a nullable list of `AudioPlayerGenre` and `awards` as a nullable list of `AudioPlayerProductAward`. Whoever builds it, probably `AudioPlayerProductDetailCreator`, must map each shared object into these player-only types first. That copy step is the problem: each new field on a genre or award needs another mapping, or the player quietly shows less than the catalogue. I will type the two fields as `List<Genre>?` and `List<Award>?`, importing them from the business-module and entity packages. I prefer this to adding more mapping helpers, because the wrapper types add nothing the player needs. The lists stay nullable, so a product with no genres or no awards keeps its current meaning.

`getAgeCategoryLabel` upper-cases `ageCategory` with `Locale.ROOT` and compares it with each `AudienceFilter` display name upper-cased the same way. It covers ALL, ADULT, YOUNGADULT and CHILDREN, and otherwise returns the raw `ageCategory` or an empty string. I will keep that logic as it is and only move the string resources to `AppContext.getString2`. I still need to check what that accessor does differently from `getString`, so that the labels resolve the same.

Other code must follow. The creator has to pass the shared objects straight through. Any view that reads fields on the old genre or award types probably needs its property names checked against `Genre` and `Award`. Once nothing else refers to `AudioPlayerGenre` and `AudioPlayerProductAward`, I can probably delete them. A test should build a detail from shared genres and awards and check that they come through unchanged, null lists included. It should also check that each audience value, in any letter case, gives its localized label, and that an unknown or null category falls back to the raw value or an empty string.